The favorites list screen and the shared favorites store each build their own add and remove requests for a title favorite. The two copies have already drifted apart: they update the shared favorites map at different points, on different threads, and under different conditions. A change to how favorites are saved or removed then has to be made twice. Favoriting or unfavoriting from the list should behave exactly as it does from the title screens and leave the shared favorites in the same state. This keeps the list and the title screens in agreement.

Right now `FavoriteListProvider.resolveFavorite` builds its own `Single<Boolean>` from `titleSubscriptionService()` and `titleService()`. To add, it saves a `TitleUserSubscription`, fetches the title and puts it into `FavoritesSingletonProvider.favoritesMap` with `isFavorite` set. To remove, it calls `deleteTitleUserSubscription`, throws on a non-successful response, and only drops the entry from `favoritesMap` later, in the main-thread success callback. `FavoritesSingletonProvider.resolveFavorite` carries a near-identical copy, except that its removal clears the map inside the request itself. So the same operation lives in two places and has already diverged.

I don't want the list provider to call the singleton's `resolveFavorite`. That function subscribes on its own and reports through `onResult`, while the list provider needs its own subscription. It also has to update `favoriteIdList`, call `onFavoriteAdded` and `onFavoriteList`, and handle errors itself. Instead I split the request-building half of the singleton into `add(titleId, userId)` and `remove(titleId, userId)`, each returning a `Single<Boolean>`. Each one updates `favoritesMap` as part of the request. The singleton's `resolveFavorite` then chooses between them, and the list provider does the same, keeping its existing `subscribeOn`/`observeOn` and callbacks. With that, the list provider no longer needs its `titleService()` and `titleSubscriptionService()` helpers or their imports. It also no longer touches `favoritesMap` in its success branch. Whether this path should also reach the "updatedFavorites" listeners is a separate question that still needs a look.

Edge cases. A failed deletion still throws, so the map entry and `favoriteIdList` are left alone and the error handler runs. If the save succeeds but the title fetch fails, the map is not updated and the error handler runs. That is how the list path already behaves. `userId` is a `Number` and is still converted with `toLong()` and `toString()` as before. The map write now happens on the io thread for both add and remove, rather than partly on the main thread.

A test should pin down the following. Removing through the list provider clears `favoritesMap` for that title and `favoriteIdList`. A non-successful delete response leaves both untouched. Adding stores the fetched title with `isFavorite` true and calls `onFavoriteAdded`. The title-screen path through the singleton's `resolveFavorite` still yields the same results.